Several quest and skilling tasks keep lists of items they must buy before they can run (for example the witch's potion, Nature Spirit, Ernest the Chicken, sheep shearing and thieving tasks). Each entry holds an item id, a quantity and a price, but it is stored as a generic 3D point. That hides what the numbers mean and makes mix-ups easy. These entries should be held as a proper bank-item record with named fields, and purchases should behave exactly as they do now.

Right now queueMissingItems in WitchsPotion checks Bank.contains for each needed item and, when one is missing, appends a Point3D to foundItems, such as Point3D(8007, 40, 1900). The three coordinates are really an item id, an amount and a price, and the last one is sometimes Codes.primaryCode. Point3D gives them meaningless x/y/z names, so anyone reading the list has to remember which axis is which. I plan to add a small BankItem type that takes the same three values in the same constructor order. Then every call site is a type swap, and the values and the conditions that guard them stay the same. I prefer a dedicated class over a comment convention or a wrapper around Point3D, because it makes the type itself say what the fields are. Bundling the lists under some shared base class would be a bigger redesign than this needs.

The same pattern appears in ThievingBankTask.requirements, NatureSpirit.bankRequests, ErnestTheChicken.requiredItems and SheepShearer.bankEntries, so all of those fields and constructors change together. The code that reads these lists and places the buy orders probably calls Point3D getters, so it needs a look and must move to the BankItem accessors with the same field mapping. One ThievingBankTask entry, BankItem(jugOfWineId, 15000, 8), looks like its quantity and price may be swapped. With named fields that is easier to spot, and it deserves its own check. A test should confirm that a BankItem built from (id, quantity, price) returns each value from the matching accessor, and that a missing item still puts one entry with those exact values on the queue.